The gift animation view, like every other SVGA call site in the app, calls the SVGA parser and image view through cryptic method names such as qqaqzzazaq, qqqzqzzaz and qqaqzaqaz. Nobody can tell from reading the code whether a call loads a file, starts playback or stops it. Call sites should read as what they do: decode from URL, stream or assets, check whether it is animating, start, stop.

Right now GiftSvgaImageView decodes a remote URL through parser.qqaqzzazaq and a cached file through parser.qqqqzqazzq. In the completion path it checks qqaqzzazaa before calling qqqzqzzaz, and reset() checks qqaqzzazaa before calling qqaqzaqaz. Judging from context, these mean decodeFromURL, decodeFromInputStream, isAnimating, startAnimation and stopAnimation. I could leave them and add comments, but that would leave every other caller just as unreadable. It is better to move all callers onto descriptively named methods on the SVGA classes. The behaviour has to stay exactly as it is. A malformed URL or a missing cached file still calls onFinished so the queue moves on. A load that finishes after reset() still does nothing because playing is false. reset() only stops when the view is animating.

The same renaming has to reach every other user: CarPreviewDialog, RankTopHeaderView, HourRankAdapter, UserInfoActivity, LiveFinishRecommendHostAdapter and PkBoardView. It also has to reach the library classes that declare these methods, which still need checking. I must confirm that qqaqzaqaz on the parser really is decodeFromAssets and on the view is stopAnimation, since the same name has two meanings. A test should cover queue advancement on a bad URL and reset() stopping playback and ignoring late loads.